The roster dialog code and its tests use the opaque callback types vb.a_2, vb.n_2 and vb.k_2, with hb.C.a as the unit value. Tests have to wrap plain lambdas to pass callbacks in. Callbacks should be the standard Kotlin function types returning Unit, so tests and callers can pass ordinary lambdas.

Right now RosterContent implements vb.n_2 and holds its callbacks as vb.a_2. Its second callback is named titleStyle, even though it behaves like a confirm handler. The test builds onRetry and onOk by wrapping counters in vb.a_2 and returning hb.C.a. It casts the backdrop's click element to vb.k_2, and it asserts that invoke returns hb.C.a. Once RosterContent, TabSelector, RosterLayoutAction and RosterPanel move to Function0, Function1 and Function2 and return Unit.INSTANCE, those test types stop matching.

In the test I change the callbacks to plain lambdas that bump the counters. The click modifier element gets cast to a (Any?) -> Any? function, and the no-change recomposition case checks that invoke returns Unit. The test should still show that invoke returns the unit value when nothing needs drawing. It should also show that the button count stays at 2 and that a recompose pass draws nothing new. Other test files that use the old types probably need the same treatment, and I still need to check those.